The date selector's lambda holder refers to its types and helpers by unclear short names such as `ad.q_2`, `a1.c_2.b` and `s0.q_2.Q`. Nobody can tell what they are, and they don't match the Kotlin and Compose library names the rest of the screens use. It should use the real library names, with the same behaviour and keys, so it reads and builds consistently.

Right now `DateSelectorLambdas` holds two static, non-final fields typed `q_2`. Both are built by `a1.c_2.b` with the keys -1624759583 and -690677158, `false`, and the `SelectorLambda1`/`SelectorLambda2` singletons, and the getters return those fields. The Javadoc also points readers to `s0.q_2.Q`. The sibling holders for the banner and pager screens, and the activities, are moving to the library names. In those, `q_2` becomes `Function3`, `r_2` becomes `Function4`, and `a1.c_2.b` becomes `ComposableLambdaKt.composableLambdaInstance`. This file has to follow, or it will be the only one still on the cryptic names.

So I swap the import to `kotlin.jvm.functions.Function3`, retype the fields and getters, call `composableLambdaInstance` fully qualified, and point the comment at `androidx.compose.runtime.ComposerKt`. I keep the keys, the `false` flag, the non-final fields and the singleton arguments exactly as they are. The selector classes probably need the same renaming, and the method name the comment cites may need a check. A test should confirm that each getter returns its field and that both lambdas keep their original keys.